The event collector still calls helpers whose APIs have moved: the user preference store, the credential clearing call on the auth controller, and the router's logout message. It needs to follow the current APIs so the project builds again. The behaviour must not change: logout still clears the session and shows its message, and the KYC level is still stored and only announced when it rises.

In the session-expired branch, the collector casts the source to AuthController. It calls credentials.clear() and client.clearSessionCache() for every value. Only when isSessionExpired is nonzero does it cast the target to WebViewRouter and call the instance method showMessage with the Persian logout text. In the KYC branch it writes the final level's name under "NOTIFIED_KYC_LEVEL" with UserStore.put on the "user" shared preferences. It does this before comparing against lastNotifiedLevel. The preference helper, the credential holder and the router have been reworked. Token clearing is now clearTokens, preferences go through PreferenceHelper.putString, and showMessage is a static-style call on WebViewRouter. That call takes the router first, then the text, then a nullable argument and an integer. I pass null and 2, which I take to be the defaults for a plain informational message. I still need to check what those two parameters control.

The job is a mechanical port, so I am keeping the ordering exactly as it is. Clearing still runs for every value, and the message is still gated on a nonzero value. The level is still saved before the comparison, so a drop is remembered silently and only a rise above a stored level is emitted. Tests should pin down three things. Tokens and the session cache are cleared for zero and nonzero values. The message appears only for nonzero values, with the same text. With a stored ordinal of 2, an ordinal of 1 is saved without being emitted, and a later 2 is passed on.